The generated-style protobuf message classes for chat contacts, such as ContactEvent and its nested UpdatedFields, do not build against the standard protobuf-javalite runtime. They refer to protobuf helpers by names that the public library does not expose, including short, unclear method names on GeneratedMessageLite and internal list and message-info classes. The same messages should build and behave correctly on the stock runtime, parsing from streams and coded streams and clearing repeated fields as before. That lets the chat server proto code be maintained and upgraded like ordinary protobuf-lite code.

Right now ContactEvent's static parse helpers call GeneratedMessageLite.Da0, Ea0, xa0, ya0, Ba0 and Ca0. The nested UpdatedFields does the same. Repeated fields are initialised and cleared with ProtobufArrayList.emptyList(), and dynamicMethod builds its message info with new RawMessageInfo(...). It is unclear what the short method names are meant to be. The two classes are probably not usable from outside the com.google.protobuf package in the released runtime, and the file imports both of them directly. Against the standard javalite jar, this file probably does not compile, and the sibling message files have the same problem.

GeneratedMessageLite already gives subclasses what they need as protected static helpers. Its parseFrom and parseDelimitedFrom overloads cover InputStream and CodedInputStream, with and without an ExtensionRegistryLite. emptyProtobufList() supplies the shared empty list, and newMessageInfo(...) builds the info object from the default instance, the info string and the objects array. ContactEvent and UpdatedFields both extend GeneratedMessageLite, so they can call these unqualified, or through the class name as the parse methods already do. The two internal imports can then go. I prefer this to adding a shim inside the protobuf package or pinning a custom runtime, because it is the form protoc-lite output uses and it keeps the code portable across runtime upgrades.

The main risk is the mapping of the odd names. I can't assume a given short name always means the same thing. In ContactEvent, Da0 sits in parseFrom(InputStream) and xa0 in parseDelimitedFrom(InputStream). In the ChatContactInvitation Id class, xa0 sits in parseFrom(InputStream) and Da0 in parseDelimitedFrom. So I choose each replacement from the enclosing method's own name and parameters, not from the short name. Delimited parsing has to stay delimited, or length-prefixed streams would be read wrongly. Overload resolution then picks the InputStream or CodedInputStream variant from the static argument type, and the registry variants take the three-argument form.

For the repeated fields, the constructor of UpdatedFields sets productFocusIds_, regions_, roles_, emails_ and phones_. Each of those also has a clear method that resets it. All of these should use the same empty-list helper, so a freshly built message and a cleared one look the same. The shared empty list is probably immutable, so the add and remove paths must still go through the existing ensure…IsMutable calls before writing. I'm not touching those, but they are worth a look. The info string passed to the message-info builder is empty here. I keep the DEFAULT_INSTANCE, info and objects arguments exactly as they are and only change how the object is built.

Other files need the same treatment. ChatContactInvitation has the same imports, parse calls and list resets. ChatUserInfoEvent and ChatUserInfo use further unclear helpers, such as x0_2.h() for empty lists, and similar short parse names for the ByteBuffer and ByteString overloads. After the edit, no file should still import anything from com.google.protobuf beyond the public API, and a build against the stock javalite dependency should succeed.

A test should round-trip ContactEvent and UpdatedFields through toByteArray and parseFrom(InputStream), then through a CodedInputStream, and check equality. It should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom, which catches any swap between delimited and plain parsing. It should also populate each repeated field, call its clear method, check the list is empty, and then add again to confirm the list becomes mutable.